The Gson entity classes in the domain layer, including the quamenex BeautifulPhoneNumbersResponse, each import SerializedName under its plain name. We want all request and response entities to refer to that annotation through the same import alias, so the model files stay uniform. JSON mapping and wire keys must not change.

BeautifulPhoneNumbersResponse maps "total" to total and "list" to phoneNumberList. Its nested PhoneNumber maps "id" to phoneNumber and "type" to phoneNumberTypeId. Both carry @Keep. Swapping the import for an aliased one is purely a source-level rename, because Kotlin resolves the alias to the same Gson annotation class. Retention and behaviour should therefore stay identical. I'm doing it with an import alias rather than a typealias or wrapper annotation, since Gson only recognises its own annotation type. The alias name itself is unclear to me, but it has to match what the sibling entities use.

Every annotation site in the file needs the alias. So does every other entity: MNPBodyStart, EsimInfo, ReportBody, Order, and the rest. In PasswordRequestBody the @field: use-site target must be kept on the alias. EsimInfo and QuameNexReservationResponse have no @Keep and still depend on the annotation surviving shrinking, which this rename doesn't affect. A test should deserialize a sample with "total", "list", "id" and "type" and check that the fields come out right, including a total that differs from the list size.